Backing out of the avatar crop screen on the profile still goes down the upload path, as if a cropped image had come back. Cancelling the crop should leave things as they are: no dialog, no upload, and the session avatar unchanged.

In ProfileActivity's onActivityResult, the branch for requestCode 69 (the UCrop request) runs on any result code. When the user cancels the crop, data is null and the code still calls UCrop.getOutput(data) and carries on toward building the bitmap and uploading it. That path is probably where a progress dialog gets shown. The fix is to take that branch only when resultCode is RESULT_OK. A cancelled crop then falls through and does nothing. I'd rather guard the request code check itself than null-check the output Uri further in, because the result code is the real signal that the crop was dropped.

The test opens the profile as a logged-in reader and clicks the edit-avatar button. It returns a picked file URI from the picker with RESULT_OK, which starts the crop, then answers the crop with RESULT_CANCELED and null data. It should assert that no dialog appeared and that App.session.avatar is still empty.